Test method names across the app's Robolectric test classes carry prefixes like j1_, j6_, j16_ or j23_, and TabletMessagesTest's class comment lists journey numbers (J5, J6, J7, J9, J10, J11). These numbers mean nothing to someone reading a test report or the code. Several are shared by more than one test, and they have to be kept in line with a numbering that lives outside the tests. Each test should be named only by the behaviour it checks, so that failures read plainly and tests can be added or moved without renumbering anything.

In this tablet test class, every @Test method name starts with a j-number and an underscore, followed by a descriptive camel-case phrase. Examples are j1_launcherOnNewInstallOpensDeviceChoice, j4_slideshowSeedsPicturesAndMovesOnEvery40s, j13_bootStartsAppPhoneExitsTabletGoesOn and j22_nullActivityGivesItsIntentBack. The sibling test classes follow the same pattern: TabletMessagesTest uses j5 through j11 except j8, and PhoneTest uses j14 through j19 plus j23. The descriptive part already says what each test does. The prefix adds only an index into some outside list of journeys.

That index is the problem. In this class the numbers jump (j4, j8, j12, j20), because the others live in other files. Elsewhere the same number is reused: j6 appears twice in the messages tests, j16 three times in the phone tests and j19 twice. So the prefix is not even a unique ID. Anyone reading a failure report has to translate the number or simply ignore it. I suspect the numbers also affected the order tests appear in under some runners, but nothing should rely on that. Each test builds its own state through launch(...), prefs() and the picture helpers, and that is what keeps them independent.

One option is to renumber the prefixes so they become unique and consecutive per file. That still ties the code to an outside numbering and brings back the same upkeep the next time a test is added. The other option is to drop the prefix and keep the descriptive remainder exactly as it is. I am choosing that. The remaining names are already valid, distinct Java identifiers, so no rewording is needed.

Before dropping the prefixes I need to check for collisions. Once j6_, j16_ and j19_ are gone, the methods that shared a number must still have different names. Their descriptive parts are all different, such as toastFromThePhoneComesThroughThePushAndRepeats and eachKindOfPhoneMessageTakesItsBranch, so no two methods in a class collide. Nothing inside the test bodies changes: the CARER constant, the launch arguments and the assertions all stay as they are.

The rename touches more than this file. The same cleanup is needed in TabletMessagesTest and PhoneTest. The TabletMessagesTest class comment that lists J5, J6, J7, J9, J10 and J11 also has to lose those numbers, or it would point to labels the code no longer uses. Since these are JUnit methods found by the @Test annotation, renaming them should not break anything that calls them. Still, it is worth searching the project for any build filter, CI configuration or document that selects tests by a j-number pattern, because that would silently stop matching.

No new test is required, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests as before, with the same results. In particular, every formerly duplicated-number method should still appear as its own entry in the report.